Editing and creating templates in the mini-program template screen leaves stale state behind. Saving an edited template with its activation switch off deactivates whatever template is active in that slot, even when a different one was edited. A new dialog keeps the previous dialog's landing-page choice, so a link template can be saved with a landing page. A closed full-screen image is still sent. Validation failures leave the upload indicator showing. Image picks after visiting the landing-page list, or without storage permission, misbehave. Each dialog and save should reflect only what the user chose.

The edit-save branch decides activation from `jihuoSwitch`. When it is checked, it calls `jihuomoban` with the row's id, which is right. When it is unchecked, it always calls `jihuomoban("0")`. That clears the slot's active template even if the template being edited was never the active one. The active id is kept in `settings` under `"mpos" + XcXMobanFragment.this.position`. So I only send "0" when the edited row's id equals that stored value. Otherwise I leave the slot untouched. Both branches also pass `Integer.parseInt(id)` to `adapter.setselectid`. The adapter probably marks rows by list position, not by template id. I'll pass the row `position` when activating and -1 when deactivating, and I need to check the adapter to confirm that is what it compares. The local `position` and `XcXMobanFragment.this.position` are easy to confuse here. The first is the list row and the second is the slot.

The landing-page leak comes from `resetVal`. It clears the uploaded URLs and paths but not `atype` or `currLandpageData`. Because of that, a dialog opened after a landing-page template starts out still pointing at that landing page. Resetting `atype` to 1 and nulling `currLandpageData` there makes each new dialog start from the default link type. I'd rather fix it in the shared reset than in each dialog opener, because every dialog already goes through `resetVal`.

On the close button for the full-screen URL image, the views are hidden but `imgUrlQuanpingUrl` keeps its value. `addmoban` and `bianjimoban` send it whenever it is non-empty, so an image the user dismissed still gets saved. Clearing the string on close fixes that, and the comment there should say so. The submit validation has several early returns: the missing style list (`mstyless`), a missing activity image, and an empty activity title or content. None of these hide `imageViewupload`, so the indicator stays up after the toast. Each of those returns should set it to GONE first.

`onResume` returns early while `chooseLandpage` is set, and only `takephoto` clears it. If the user opens the landing-page list and then uses `takePhone` or the QR gallery picker, the result never triggers the upload. Each picker should clear the flag as it opens, and the `onResume` comment should say that as well. In the pick result, when write-storage permission is missing, the code requests it and then carries on with whatever `picPath` already held. That can re-upload an earlier picture. Returning right after the request ends that pick cleanly.

Edge cases: a slot with no stored active id has the default "-1", which never matches a real id, so nothing is deactivated. Re-saving the active template with the switch off still deactivates it, as intended. Resetting `atype` in `resetVal` means any path that opens a dialog for an existing landing-page template must set it again after the reset. I need to verify that the edit path does this.

A test should sign in and open slot 1's list. It should edit template 2 (a landing-page one, not active) with the switch off, then edit template 1 (a link, active in slot 1). Afterwards it should assert that `mpos1` on the member is still "1". It should also assert that template 1's `landpage_id` on the server is unchanged. Together these two checks cover the activation fix and the landing-page reset.